When an image download fails because of a bad URL, a network or I/O error, or any other exception, the activity is never told. The user sees progress stop and gets no feedback. Failures need to reach the activity so it can react, for example by showing an error.

Today ImageDownloadTask reads from imageUrl into a local file and posts progress to activity.handler. Its three catch blocks, for MalformedURLException, IOException and general Exception, only print the stack trace. So when a download dies, the handler gets nothing, and the activity probably stays in a "downloading" state forever. I'll have each catch block post an empty message with code 3 to the same handler the progress updates use. That keeps one channel and one message style. A callback or a result object would be new machinery the class doesn't need. I'll also note message 3 as the failure signal in the class comment.

Other parts need a look. The activity's Handler has to gain a case for what 3 means, and 3 must not already be in use for something else. A partly written image file is probably left behind. A test should force a malformed URL and an I/O failure and check that exactly one message 3 arrives.